The record store loses track of record sizes and counts. Deleting a record can drop several size entries, or the wrong one, so later size lookups report values that belong to other records, or fail outright. A write that fails still bumps the record count. Asking an empty store for its next record id crashes instead of giving an id. Opening a store whose config fails to parse leaves its input stream open. Sizes should stay tied to their records after deletes, and the count should match the records actually written. An empty store should hand out a next id, and opening should not leak the stream.

Today `deleteRecord` deletes the file and then shifts each later file down by one. Inside that shifting loop it calls `size.remove(recordId)` once per file moved. So deleting record k removes `recordNum - k` entries rather than one, and deleting the last record removes none. The index is also off. `getRecordSize` reads record k from `size[k-1]`, so removing at `recordId` drops the neighbour's size. Near the end of the vector it can fail on an index that does not exist.

I am taking the removal out of the loop and doing it once, at `recordId - 1`, clamped with `Math.max(..., 0)`. The clamp is needed because the adapter also uses id 0, and that id owns the first size entry. I could recompute every size from the files on disk after each delete. A single remove is simpler, though, and it keeps the vector in step with the file shifting.

In `addRecord`, `recordNum += 1` runs before the file is created and written. If the IO fails, the count is raised but no size entry is appended. I am moving the increment after `os.close()`, next to `size.add`, so both change together or not at all. `getNextRecordID` returns `id % recordNum`, which throws ArithmeticException when `recordNum` is 0. In that case it should return `curId + 1` unchanged, and the wrap only makes sense when there are records. When opening the store, `fis.close()` is only reached after the config has been parsed. I am closing the stream right after `fis.read`, because the bytes are already in memory by then.

A test should check that an empty store yields 0 from `getNextRecordID`. It should then add records 1 to 3 with sizes 1 to 3 and delete record 1. After that, `getRecordSize(1)` should be 2, `getRecordSize(2)` should be 3, and `getRecord(2)` should have length 3. Deleting record 2 should leave one record, with `getSize()` at 2. The adapter probably also needs to null out `db` and the returned values when it catches errors, so callers see the failures instead of stale state.